The team insights test that checks a Pro user's runs-given chart appears once it is scrolled fully on screen does not imitate a real scroll. It pokes Android internals instead. The test should bring the chart into view the way a user's scroll would, so it tests real behaviour and not a reflection trick.

Right now the TeamInsightsTest reveals chartTypesOfRunsGiven in two steps. It calls requestRectangleOnScreen on the chart. Then it uses ReflectionHelpers to call the view tree observer's dispatchOnScrollChanged, so the fragment's scroll listener runs. This depends on a hidden method name. It also leaves moving the fragment's nestedScrollView to the rectangle request, and the listener sees that scroll only because it was forced to fire.

I'd rather go through the JobRun helper, which the other insights tests share, and scroll the fragment's nestedScrollView until the chart is on screen. I find that view through getTeamInsightsFragment().requireView(). The reflection call goes, and so does its import. I still need to check that JobRun.scrollTo exists, or add it, and that it scrolls far enough for the whole chart and not just part of it. The assertion stays as it is: the chart's visibility is View.VISIBLE after the scroll. The chart shows only once it is wholly on screen, so if the helper stops short, this assertion should catch it.